SearchCall2 still builds its paging request with the old ResultSetPageRequest class. The search controller API now expects the parameter-style type ResultSetPageRequestParameter. Until SearchCall2 follows, it no longer lines up with the controller API. Version-2 SOAP searches that ask for a page of results should keep working exactly as before, with only the request type changed.

SearchCall2 reads the ISResultSetPageRequest3 from params.getRessetpageresult(). If there is none, the page request stays null. Otherwise it builds the request with the id boxed into an Integer, the index and size from the SOAP object, and null for the last two arguments. That request, along with the sort property request and the result limit, then goes on to the controller. The trouble is that the request type is ResultSetPageRequest, not the parameter type in the same package that the controller's search API probably expects now.

The smallest fix is to change the import, the local variable's type and the constructor call to ResultSetPageRequestParameter, and keep the arguments and the null-when-absent behaviour as they are. That assumes the new class has the same five-argument constructor, which I still need to check. Any other callers that build the old type probably need the same rename. A test should check that a present paging request carries its id, index and size into the parameter object, and that an absent one still gives null.